The help screen class tracks which help page is currently displayed in a field called next_test. That name suggests a test or the upcoming page, but the field actually holds the page now on screen, numbered 1 to 13. Because the next and back switches both read it to find the neighbouring page, the misleading name makes the paging logic hard to follow and easy to get wrong. The field should have a name that says it is the current help page, with the comments that mention it updated to match. Paging behaviour must stay exactly the same.

Today the activity keeps an int field, next_test, that starts at zero and is set to 1 in onCreate, alongside the image hotshelp01. show_next_screenshot and show_previous_screenshot both switch on it. Each case sets the matching drawable, assigns the new page number back to the field, loads the matching help_text string into text_in_full and calls break_out_overflow_text. The forward switch wraps 13 to 1, and the backward switch wraps 1 to 13. In both, the default branch sends any out-of-range value to page 1.

The field's doc comment already says it holds the number of the page now shown. The name contradicts that. "next" implies the page about to come, and "test" implies something temporary or diagnostic. Someone reading case 3 in the forward switch could reasonably think it runs when page 3 is about to be shown, when in fact it runs while page 3 is showing and moves to page 4. That confusion is what makes off-by-one mistakes likely in a table that already depends on three values lining up per case.

I am naming it current_help_page, because that matches both the doc comment and how the field is read. I could restructure the two switches into arrays of drawable and string ids indexed by page, and the near-identical cases do invite that. But the request is about clarity of the existing state, and a rename keeps the behaviour provably identical. A table-driven rewrite is a separate change and can come later if wanted.

Every read and write has to move to the new name. That means the declaration, the assignment in onCreate, and the switch expression and every case assignment in both navigation methods, including the default branches. The explanatory comments also have to change. Those are the one in onCreate about the first image and the page number naming the same page, and the ones at the top of each navigation method about keeping drawable, page number and string matched. Otherwise they would refer to a field that no longer exists. The field is private, so nothing outside the class can depend on the old name. Still, I will search the project for any remaining use, for example in saved instance state handling, before compiling.

For edge cases, nothing about the values changes. The initial zero is still overwritten by onCreate, wrapping at 13 and at 1 works the same, and the default branches still reset to page 1. The ad listener methods and break_out_overflow_text do not touch this field as far as I can tell, but I will confirm by a compile, which will fail on any stale reference.

A test should step forward thirteen times from page 1 and check that it returns to page 1 with hotshelp01 and help_text01. It should check each intermediate page pairs drawable N with help_text N. It should then do the same backwards, confirming that 1 goes to 13. Forcing an out-of-range value should land on page 1 from either direction. Those checks pin down that the rename changed nothing observable.